The UI state classes in this package do their null-tolerant field comparisons in equals through a local ObjectUtils helper. In other classes the same comparison goes through an unclear helper named l93.z. The equality code should use the standard Kotlin runtime comparison instead. That gives every state class the same semantics and removes the dependency on these helpers, while keeping each equals comparing exactly the same fields.

In DocumentDetailUiState, equals compares all eight fields. detail, pdfFile, feedback and error go through ObjectUtils.areEqual. The flags and pdfAction use == or !=. The sibling state classes do the same kind of thing with ObjectUtils.areEqual, and FinanceUiState uses l93.z, whose meaning is unclear from its name. I want one comparison routine everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equals the Kotlin runtime already provides. So I import it and swap each call in place. I am not rewriting the checks with Objects.equals, because I want the shape and order of each condition to stay as it is.

The nullable fields must still compare as equal when both sides are null, and pdfAction stays a reference comparison. The same swap is needed in DebtorDetailUiState, FinanceUiState, ChatStorageUiState and RestockUiState. Whether ObjectUtils still has callers needs a look before it can go. A test should build two DocumentDetailUiState instances that differ in one field only, including one where that field is null on one side, and check that they are not equal. It should also check that identical states, with null fields on both sides, are equal.